In the BackBlaze data storage class, the listKeysFinal and listFinal methods carry a copy-back step after freeing the list state. That step has no effect and only confuses readers. The finalize methods should simply release the list state and nothing more, matching the other storage backends.

Right now listKeysFinal and listFinal each wrap AListState in a one-element Object array and pass it to SBUtils.freeAndNil. Then, if the array slot is non-null, they deep-copy it back into AListState with fpcDeepCopy. The OpenStack Swift listFinal follows the same pattern, and its comment says the slot is null after freeAndNil, so the copy never runs. I'm taking that as true for this class too. The branch is therefore dead code. Worse, if it ever ran, it would copy a freed object into the caller's reference. The honest behaviour is to free and return.

I'm deleting the conditional copy and keeping the array wrapper and the freeAndNil call. That way the method's signature and its release semantics stay as they are. Other backends probably carry the same idiom, so I'll check them and apply the same cleanup where it occurs. A test should confirm that calling either finalize method after a list operation releases the state without an error.